Several Robolectric test classes each carry their own private copies of the same small helpers. These include fetching the next started activity, laying out a RecyclerView to get a row, reading a TextView's text, and checking an intent's target before launching that activity. PaperTest is one of them. The copies can drift apart, and they make each test longer than the behaviour it checks. I want PaperTest to use one shared set of these helpers, so it reads as a plain walk through the materials zone and the promo screen. Its test names should also describe what the tests actually verify.

PaperTest currently defines a private nextStarted that asks the application shadow for the next started activity. It also defines a private row that measures and lays out a RecyclerView at 1080 by 1920 and returns the item view at a position. SyncStudyTest has the same two helpers plus a text helper. SheetsTest has its own nextStarted and an activity-based text, and it repeats the row logic inside tapPaper. These helpers are tiny, but they exist in several places. A change to how we lay out lists in tests would have to be made in each copy.

SheetsTest already has the login helper that PaperTest calls, so I make its helpers public and static imports of them replace the copies. SheetsTest gets a public nextStarted, a row that does the measure/layout/find dance, and two text overloads: one taking a root View and one taking an Activity, which goes through the decor view. It also gets an open method. open asserts that the intent's component class name matches the given activity class, then builds and sets up that activity with the intent. That covers the repeated pattern of asserting the class name and then calling Robolectric.buildActivity(...).setup(). In PaperTest the promo flow becomes SheetsTest.open(task, CompleteTaskActivity.class). The explicit CompleteTaskActivity class-name assertion moves into open, so that check is not lost. I keep open qualified rather than statically imported here. I could have put these helpers in a new utility class, but SheetsTest is already the shared entry point the other tests import from, so moving them elsewhere would only add another dependency.

openFirstPaper is only called from documentsAreListedAndAPaperOpens now, so I fold it into that test. The login, the storage permission grant, the zone setup and the paper tap then all read in one place, ending with nextStarted and the assertions on PaperShowActivity. The row lookup and title check shrink to row(detail.getView().findViewById(R.id.rv_paper), 1) and text(first, R.id.tv_title). I keep the comment that position 1 sits below the members' header, and I note that the two pager pages are the chosen and more tabs. I drop the assertion on the "type" int extra. The test still pins the target screen, the documentId of "1" and the paper number "d7-unit1". Those are what identify the opened paper.

The pdf test's name, pdfIsDownloadedOnceAndThenTakenFromTheFile, does not match what its body counts: a loaded file and a failure counter. I rename it to pdfIsDownloadedToTheHomeFolderAndAMissingOneFails. The body itself stays as it is.

Once these copies are gone, some imports become unused. In PaperTest, TextView and RecyclerView are no longer needed, since row and text take care of the casting. I still have to check that Intent, Application, RuntimeEnvironment and Robolectric are still used elsewhere in the class before touching those imports. SyncStudyTest and SheetsTest need the same cleanup in their own imports as they switch to the shared helpers.

Nothing in the app changes, so the proof is that every touched test still passes with the same assertions as before. The exceptions are the dropped "type" check, and the class-name checks that now live inside open rather than inline. open must fail with a clear class-name mismatch whenever an intent targets the wrong screen. The Activity overload of text must find the same views that activity.findViewById did.